Printing a slip from the bitmap capture path is broken. The slipBitmapCapture function hands its decode step and its print step to withContext as pre-built job objects, and those objects do not match the file decoder and save job the project now provides. The Java side that starts a page print also has no way to launch slipBitmapCapture on the activity. Slip printing should work again from the Java caller: decode off the main thread, print, toast on failure, and always reset the printing state.

Today slipBitmapCapture passes SlipFileDecoder(capturePdf, request) and SlipPrintJob(this, request, capturedBitmap, viaDevice) as the block argument to withContext(Dispatchers.IO, …). The decode result becomes both the local bitmap and capturedBitmap. A null capture returns early. The print result's success flag decides whether to show localMessage in a toast. The finally block recycles the bitmap and clears isPrinting. The problem is those two arguments. The jobs the code should use are FileBitmapDecoder and BitmapSaveJob, which take a trailing completion parameter and expose invokeSuspend. The Java caller also has no Function2-shaped entry point it can call with a completion to run this suspend extension.

I will keep the withContext(Dispatchers.IO) calls so the work stays off the main thread. Inside each block I build the job with a null completion and call invokeSuspend(Unit), casting to Bitmap? and app.printer.PrintResult. This is only correct if neither body actually suspends. If one returned the suspended marker, the cast would fail. I am assuming this matches how PrintReceiptCoroutine's new run() treats its never-suspending body, but I still need to check both bodies. Inside the lambda, this would now mean the coroutine scope, so the activity has to be written as this@slipBitmapCapture. For the Java side I will add a small class that implements Function2 and starts slipBitmapCapture uninterceptedly with the given completion, returning either the result or the suspended marker.

A test should cover several cases. A null capturePdf produces no print. A decoded bitmap reaches the print job. A failed print shows the localized toast. In every path, including exceptions, isPrinting ends up false and the bitmap is recycled. The Java launcher should also resume its completion exactly once.